The message model's boolean flags are named inconsistently: most use an "is" form, like isImportant and isFirstActionHighlight, but the new-badge and active flags do not. The flags should follow one naming style, and the local message builder must keep working once that happens.

Today the local builder sets every flag on PCLMessage through is-prefixed properties (isFirstActionHighlight, isSecondActionHighlight, isImportant) except two: it writes showNewBadge and active. The new downloader that maps backend layers into messages already writes isShowNewBadge and isActive. So the model probably exposes these two flags under the is-form now, and the builder's two assignments have to follow. I considered keeping the old names as aliases next to the new ones, but two names for the same flag invite drift, so I'm renaming the two assignments and nothing else.

The behaviour must not change. Local messages are still always built active, and the badge still takes the builder's showNewBadge input. Other places that read or write showNewBadge or active on a message, such as persistence, display filtering or UI, probably need the same rename and still need a look. A test should build a local message and check that isActive is true and that isShowNewBadge matches the builder input. It should also check that the downloader sets isActive only when activeState is ACTIVE.